Several test-helper names in the UI test suite are vague. `dialogButton`, `home` and `find` don't say what they do, so call sites read poorly. New names should say what each helper does, and every test, including ShareTest, should move to them so no old names are left.

In ShareTest, after submitting the marketing form and after tapping the save-poster button, the test calls `dialogButton("确定")` to press the confirm button on the shown dialog. The name reads like a getter or a lookup, not an action. Its siblings `home` and `find` have the same problem: one opens an entry from the main screen, the other looks up a view by its visible text. I'm renaming them to `clickDialog`, `openFromHome` and `shownText` in the shared base helpers. I'm not keeping aliases, because two names for one helper would leave the suite inconsistent.

ShareTest only uses the dialog helper, so here the work is swapping both calls to `clickDialog` and keeping the comment about sharing to WeChat Moments. The other suites change the same way, and any suites that still use the old names probably need a sweep too. The behaviour must stay identical. The check is that the tests still compile and pass unchanged: the success screen still opens, `posters()` still has length 1, and the started intent still targets `com.tencent.mm`.